The live-course test that clicks the second lesson and checks the order report is flaky. It assumes the "liveOrderReports" table is empty beforehand, but other tests in the same run share that store. It should check only the report this click produces, whatever ran before.

Right now the test waits until store.table("liveOrderReports") is non-empty, then asserts that the entry at index 0 is not null and has orderNo "A1". The server's store is shared by every test in the run. If an earlier test already wrote a live order report, the wait passes at once, and index 0 holds that older report, not the one from this click. The result then depends on test order. Clearing the table would also work, but other tests may rely on what is already in it, so that still needs a look.

I'd rather record the table's size just before performClick. Then I wait until the size grows past that count and read the entry at that index, which is the first report appended after the click. This assumes reports are appended in order, which fits a list-backed table. The test should still pin orderNo "A1" on that new entry, so the check stays as strict as before. No other code needs to change.